The preview panel and the deep-link handler receive the shutter as the concrete ShutterView class. That ties both consumers to one view implementation. It also makes it hard to swap in a different shutter, such as a test double or an alternative controller, without touching their wiring. The panel and the deep-link handler should depend only on the shutter's controller contract, so the shutter implementation can change freely. Behaviour must stay exactly the same: the same field gets the same kind of object, and no injection point is lost.

Right now PanelFactory holds a Provider<ShutterView> and takes one in both its constructor and its static create entry point. PanelMembersInjector, DeepLinkHandlerFactory and DeepLinkHandlerMembersInjector are built the same way. PanelMembersInjector.setShutterView writes a ShutterView into PanelComponent.shutterView. DeepLinkHandlerMembersInjector.setShutterController writes it into DeepLinkHandler.shutterController. The binding is typed by the concrete view, so every consumer of the shutter is pinned to that class.

The fix is to retype the binding to IShutterController in the shutter package. I considered leaving the providers as ShutterView and only widening the fields. That would keep the graph bound to the concrete class and would not let another implementation be supplied, so the Provider type has to change as well. In every one of these classes the change touches the import, the field, the constructor and create. I am keeping the parameter order and the setter names (setShutterView, setShutterController) as they are, so call sites that pass providers by position still line up. The old parameter name shutterView in setShutterController will read a little oddly. I will also update the doc comment there, since it names the injected type.

Several things outside these classes have to change with it. The field declarations in PanelComponent and DeepLinkHandler must accept IShutterController. Whatever module or component creates these factories probably needs to bind or provide IShutterController, presumably backed by ShutterView. That class has to implement the interface. Any ShutterView-only methods that the panel or the deep-link handler call still need a look, because they must exist on the interface. A test should build each factory and injector with a fake IShutterController provider and check that the same instance lands in shutterView and shutterController.